Several presenter classes in app.device carry numbered, meaningless names such as ClientPresenter3, SubDevicePresenter5 and SubDevicePresenter6. That makes the dispatching callbacks hard to read, because a cast to SubDevicePresenter6 tells you nothing about which screen it serves. Each of these presenters should be renamed after its job, judging by the view it drives and the work it does: changing a binding, adding a sub-device, controller settings, and so on. Every reference should follow, and behaviour must not change. This matters so maintainers can trace error paths without opening each class.

In this dispatcher, the switch on the case index casts the target to a presenter, reads its view and handles the throwable. Case 19 casts to SubDevicePresenter6, case 17 to ClientPresenter3 and case 12 to SubDevicePresenter5. The numbered names give no clue, but the views they touch do. Case 17 reads a ClientView. Case 12 reads a SubDeviceView. Elsewhere the same SubDevicePresenter6 drives a ControllerSettingsView and handles the deletion result for sub-devices, and SubDevicePresenter5 drives a SearchView and resets a sub-device param. That points me to ChangeBindPresenter, AddSubDevicePresenter and ControllerSettingsPresenter.

I am doing a pure rename of the types rather than adding wrapper classes or aliases, because a second name for the same class would only add confusion. I keep the local variable names such as presenter7, presenter13 and presenter29, and the case numbers and error-handling order stay as they are. That keeps the edit to type references only and makes the review easy. The other dispatchers and SubDeviceResultConsumer, including its two constructors, need the same type swaps. So do the other numbered presenters that show up there: DevicePresenter2, LogUploadPresenter3, SubDevicePresenter3 and ServicePresenter2, plus views like DeviceSettingsView2 and LogUploadView3. The files that define these classes also have to be renamed, and any remaining uses still need a search across the project.

There is no logic to test here. The checks are that the project compiles with no stale imports, and that the existing tests for these error paths still pass: the loading indicator is hidden and the message is shown or logged in the same order as before.